The video tool screens (filter, subtitle, crop duration and others) each repeat the same setup: the toolbar include, the video view, its progress bar, the "next" title action, intent extras and the ffmpeg progress dialog. Any fix has to be copied into every screen. We want one shared place for this common screen setup so the tools stay consistent and are easier to maintain.

Today VbvActivityFilterBinding extends VbvBinding and declares include, videoProgress and videoView itself. It binds them in its constructor, calls setRootTag, and overrides setOnClickListener to forward to include. The subtitle and crop-duration bindings carry the same block word for word. FilterActivity builds its own intent, reads EXTRA_VIDEO_FILE_PATH and "key", sets the toolbar title and the right-hand "next" text, and wires videoProgress to videoView. Other tool activities probably do the same. I'll move the three shared views, setRootTag and the click forwarding into an abstract VbvToolBinding. Each concrete binding then keeps only its own views; for the filter that is rgFilter. On the activity side, a generic VideoToolActivity takes the layout and title resource, and FilterActivity delegates startActivity to its start helper.

Order matters. The base constructor runs setRootTag before the subclass assigns rgFilter. I need to check that nothing reads subclass fields during that call. Every layout using the base must contain include, video_progress and video_view. A test should pin down that the filter screen still binds rgFilter and that clicks on the toolbar still reach the activity.